MediaAdapter carries small bits of redundant code. getCount() calls cursor.getCount() once and throws the result away before calling it again to return it. getView() builds the item URI into one variable, copies it into a second, and then uses both names for the same value. The code should be cleaned up with no change in behaviour, to keep the adapter easier to read.

Right now getCount() calls cursor.getCount() twice and the first result is never used. In the row-binding code, baseUri is built from the video or image external content URI plus the id. It is then copied into a final uri, which the comment says is the one the click handlers delete. The non-video Picasso branch still loads baseUri. Having two names for one object makes a reader wonder whether they could ever differ. I'll drop the stray call, build the final uri directly, and point the Picasso load at uri. The value is identical, so thumbnails and deletes keep working as they do now. The video branch loads thumbBaseUri, which I'm not touching.

This is part of a wider tidy-up alongside the other adapters and activities, and it is meant to be behaviour-neutral. No other code in this file should need to change. A test would check that getCount() still equals the cursor's row count. It would also check that the URI loaded for the icon of a non-video item is the same one the delete handler acts on.